Logging calls throughout the ad loaders and other components copy Timber.Forest into short-lived local variables with meaningless names like logger2 and logger3. This clutters the code and hides what is being called. The calls should address Timber.Forest directly, with logging behaviour unchanged.

In the interstitial preload coroutine, when the queue is empty and the show count has reached the interval, the code copies Timber.Forest into a local named logger2. It then calls tag("InterstitialLoader") and d() with the queue count on that local. The same pattern appears in the rewarded-ad loader, the load callbacks, InterstitialLoader.show, NativeAdsController and several collectors and view models. The locals carry numbered names that say nothing, and in show() one local is reused across branches. Calling tag and d on Timber.Forest directly makes the target obvious and drops the clutter.

This only changes how the calls are written. The tag strings, the message text, the order of tag before d, and the placement relative to setting loading all stay the same. I want to be sure no local is referenced after its declaration goes, especially in show(), where logger2 is used in several branches. The other files using this pattern need the same treatment. A test needs nothing beyond compiling, plus perhaps a planted Timber tree confirming the same tags and messages are emitted.